The bridge between the practice view and the follow-time practice layout claims to be a playback controller, with methods such as play, pause, release, reset and setRepeatCount. In practice it only receives events from the practice view: play completed, start and pause requested, a seek, progress, a repeat start chosen, a repeat loop, the score parsed or failed to parse, and a page change. Because of this mismatch it cannot serve as the listener the practice view expects, and its names hide what each call does. The bridge should implement that listener's callbacks, with the same behaviour as today.

Today the bridge implements PlaybackController and posts a runnable to layout.handler for almost every call. The names do not fit what gets posted. release posts ShowInitErrorRunnable, reset posts FinishRunnable, setRepeatCount posts ChangeItemRunnable, and scheduleBeat posts ProgressTickRunnable with a time and a progress. These are reactions to view events: a parse that fails, a parse that succeeds, a page change and a repeat loop. They are not commands to a player. isPlaying returns true only when practiseView is non-null and control.canPlay(null) is true. That reads more like "should taps be ignored" than "is audio playing".

So I will switch the bridge to the practice view's listener interface, the same one the sibling PlayerCallback uses. I will rename each method to its event and leave every body as it is, so each event still posts the same runnable in the same order. The mapping is play to onPlayComplete, pause to onStartPlay, stop to onPausePlay, seekTo to onSeek (still empty), setSpeed to onProgress, scrollTo to onRepeatStartSelected, scheduleBeat to onRepeatLoop, release to onParseFailed, reset to onParseSuccess and setRepeatCount to onPageChange. I could keep both interfaces, but that would leave two names for each body and keep the misleading surface. isReady and setLooping are not part of the listener. I will keep them as plain methods without @Override until I confirm that no caller uses them.

isTapDisabled should call control.hidePopupsExcept(null), as PlayerCallback already does. I still need to check that the control's hidePopupsExcept returns a boolean and matches what canPlay meant. It must stay false whenever practiseView is null. In onRepeatStartSelected, the duration still only feeds the log line, and the seek uses the time it is given.

I also need to check every place that registers this bridge or calls its old methods and move those places onto the listener type. A test should confirm that each callback posts the expected runnable class to the handler. It should also confirm that onRepeatLoop passes time before progress to ProgressTickRunnable, that onPageChange forwards its int unchanged, that onSeek posts nothing, and that isTapDisabled returns false when there is no practice view.